The merchant key change tool has no test for instances whose config sets their own EncryptionKey. We need coverage showing the old key is verified with that instance key and the new key is written back encrypted with it, not with some default.

The existing MKChangeApp tests probably run against a config with no per-instance EncryptionKey, so they only exercise the default path. When an Instance element has its own EncryptionKey, the stored MerchantKey is encrypted with it. Action action3_4 then has to decrypt with that key to compare the supplied old key, and re-encrypt the new one with it. Nothing currently pins that down, so a regression could quietly write a MerchantKey the instance cannot read. I'm adding a test rather than changing the app.

The test overwrites the config with an Instance carrying EncryptionKey "instkey" and a MerchantKey built with nc_crypt.encrypt(OLD_KEY, "instkey"). It adds one active DB entry whose DBUserPwd is also encrypted with "instkey", since the action probably touches database settings. It runs action3_4 for "demo" with OLD_KEY and NEW_KEY. It asserts getFinalErrorMessage is null and that, re-read through ConfigXMLFile, the MerchantKey equals NEW_KEY encrypted with "instkey".